In the options screen, the field that holds the "HideAccount" intent extra is named `canExtend`. The name says the opposite of what the value means, so the account-info dialog's check reads backwards. Rename the field so its name matches the extra and the check reads plainly, with no change in behavior.

Today `buildContent` reads the "HideAccount" boolean extra, which defaults to false, into a public field called `canExtend`. The click listener for account info then shows the "manage account" positive button only when `!adapter.activity.canExtend`. So a true value means "hide the account button", yet the name suggests "extension is allowed". Anyone reading the listener would expect the button to appear when `canExtend` is true, which is backwards. I could flip the stored value to fit the old name, but then every reader would have to negate it again. Naming the field `hideAccount`, after the extra it comes from, is the simplest and clearest fix.

The field is public, so every reference has to change with it. The account-info click listener is one. I still need to search for any others. Behavior must stay exactly the same: the extra key, the false default and the negated check all remain as they are. A test should pin down that with HideAccount true the dialog has no manage-account button, and that with HideAccount false or absent it does.